The frame-advance routine in AnimationPlayer works, but it is very hard to read. Its locals have meaningless names like j, k, l, i2, l3, b0, s and f. The same letter is reused for different things, and several declared variables are never used. Anyone trying to follow how key-frame bitmasks, key counts and per-track deltas are read from the animation table has to keep a private map of what each letter means. I want the method's locals to have descriptive names, with the dead ones dropped, and its behaviour left exactly as it is.

advanceFrame works in three stages. If the animation id has changed, or the frame counter has moved backwards, it reloads the table data and clears all 43 track slots. It then steps lastFrame forward one frame at a time. Each step makes two passes over the tracks, skipping 16–18 and 23–25. The first pass reads a per-track header byte, checks the current frame's bit in that track's bitmask, and scans ahead for the next key so it can compute a frame distance. The second pass reads key values, either two bytes for tracks 0–2 or one byte otherwise, and updates boneTable, interpolating through boneTableDeltas. The existing comments already explain the data layout well. The code beneath them does not read that way, because the names are opaque.

The trouble is purely the names. j is the target frame index. k is the masked animation id. l and i2 are the byte and bit of lastFrame within a bitmask. k3 is the number of bytes per bitmask. l3 is a running offset into frameData: it walks across the bitmasks in the first pass and across the value sections in the second. j1 and j2 are header indices. b0 and s are both the track's key count. Inside the interpolation code, s is also reused for a decoded key value, and f is the difference from the current value. i3, j3, i4 and j4 are set to 0 and never read anywhere in the loop.

I'll rename rather than restructure. Splitting the passes into helpers or building a track-iteration abstraction might read better, but that carries a real risk of changing how offset accumulates. The first pass leaves offset pointing just past the last bitmask, and the second pass depends on that. So I'll keep the control flow and arithmetic identical. The new names are frameIndex, animId, track for every loop index, maskByte, maskBit, maskBytes, offset, headerIndex, countIndex, keyCount, bits, next, nextByte, nextBit, key and difference. The unused locals go. I'll also update the comments that mention l3 and b0 so they use the new names.

Scoping needs care. track appears as the loop variable in three separate loops, and keyCount is declared in both passes. Each of these sits in its own block, so there is no shadowing. key and difference sit inside sibling if/else branches, which is also fine. The variable bits is reassigned inside the scan-ahead loop, just as a was, and nothing reads it afterwards. That is harmless, but I have to keep the assignment where it is rather than turning it into a fresh local that changes semantics. offset must still be declared once per frame step, outside both passes, and must not be reset between them. Apart from the renames, the byte casts, the masks with 0xff and 0xffff, and the 32768 wrap stay character-for-character the same.

Nothing outside this method should need to change, because only locals are renamed. The fields boneTable, boneTableIndices, boneTableDeltas, boneTableUploads, frameDeltas, lastFrame, loadedAnimId, frameData and dataOffset keep their names. I still need to search the project for any reflective or textual references to this method's internals, though that is unlikely.

A test should pin behaviour before and after the rename. It should run advanceFrame over a known animation and record boneTable, boneTableIndices and boneTableDeltas after each frame. It should cover an empty track (header 0), a constant track (header 1), an animated track with interpolation between keys, an angle whose difference crosses the ±32768 wrap, the signed 16-bit decoding on tracks 0–2, and the reset path where the frame counter goes backwards. The recorded values should match exactly.